When a multi-line XAction text is partly scrolled out of view, the lines that are hidden do not move the layout down. Everything after them is drawn and hit-tested at the wrong height. Layout should be the same whether or not each line is visible. The alignment counter should also stop wrapping.

In the loop over the split lines in temp, each line is drawn with g.drawString only when p.canVisable() is true. The step to the next line sits inside that same check. That step adds p.curLineHeight to p.drawY, resets curLineHeight to fontH + 4, and pushes a new boxA into pointbox. So an off-screen line never advances drawY and never gets its touch box. Content below it collapses upward, and the pointer boxes stop matching the text. Visibility should only decide whether to paint. I move the advance block out of the visibility check and keep it under k < temp.length - 1, so that the last line still leaves drawY for whatever comes next. A test should scroll a multi-line action partly out of view. It should then check that the final drawY and the pointbox entries match the fully visible case, with one box per line break.

Separately, alignCount is a byte. The counter it drives can probably run past the byte range and wrap negative, so I widen it to short. Anything that stores or compares alignCount through a byte cast still needs a look. The related XInput fix, which reads x and y after the line wrap, follows the same idea: take positions only after the layout has advanced.